In MainActivity, the storage-permission checks compare the SDK level against the bare number 23. Readers have to know that 23 means Android M, and lint flags it. The checks should read as the named Marshmallow version instead. Behaviour must stay exactly the same.

Two places in MainActivity gate the runtime permission request on `android.os.Build.VERSION.SDK_INT >= 23`. One is the branch taken when `settings.getGoogleSearchingFlag()` is false. The other is the start of `displayList`. In both, the gated code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission`. Runtime permissions arrived in API 23, so the number is right, but nothing in the code says what it means.

I'll compare against `android.os.Build.VERSION_CODES.M` using the same fully qualified style the surrounding code already uses. I won't add an import or a helper. `VERSION_CODES.M` equals 23, and the operator stays `>=`, so every device takes the same branch as before. There is no new behaviour to test beyond making sure it still compiles against the current compile SDK. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment later.